Several Robolectric tests end the same way. They wait for the app's in-flight HTTP calls to finish and then drain the main looper, so that late answers land before the test ends. Each of these tests reaches into HttpUtils' static AsyncHttpClient by reflection to do this. The shared @Before in ServerTest waits for the calls but never runs the answers they post. Two tests in ManagementActivityTest also repeat the same lengthy setup: a user, a post, a mall item, sign-in and opening the screen. This duplication should be removed without changing what any test checks.

Today ManagementActivityTest and TrailerFragmentTest each finish a lifecycle test in the same three steps. They fetch the static "client" field of HttpUtils with ReflectionHelpers, cast its thread pool to ThreadPoolExecutor, and waitFor its active count to reach zero. Then they idle the main looper's shadow. ServerTest.forgetStatics does the first two steps before each test, so the previous test's calls do not answer in the middle of the next one. It stops there and does not idle the looper, so callbacks those calls posted can still be queued when the next test starts. Its own comment says they should answer "now".

I'll put the whole sequence into one protected static method on ServerTest: wait until no call is running, then idle the main looper. forgetStatics calls it in place of its partial copy, and both subclasses call it in place of their inline copies. All three places then agree, and the reflective reach into HttpUtils lives in one spot. That lets me drop the AsyncHttpClient, ReflectionHelpers, ThreadPoolExecutor and HttpUtils imports from the two test files. ServerTest still uses ReflectionHelpers for the FileProvider cache, so its imports stay.

I make it static because the subclasses already call waitFor and shadowOf statically. It also has no per-test state. One behaviour change is deliberate: idling the looper in @Before runs a leftover answer against the previous test's activities, which are already destroyed. The lifecycle tests exist to show that screens survive exactly this, so running it there is fine. It is better than letting it fire during the next test's own waits. I need to check whether any test relies on the looper being untouched at the start of its body. I don't expect so, since @Before also clears statics the answers would touch.

There is a subtle edge here. Active count zero means no worker is executing. Idling the looper then runs any posted callbacks, and those might issue new calls. A single idle pass won't wait for those second-generation calls. This matches what the inline versions did, so behaviour for existing tests is unchanged. A loop until the count is zero after idling would be stricter, but I won't widen scope now.

The second duplication is in ManagementActivityTest. holdingARowOpensOnlyItsMenu and aCancelOrDeleteWithNoAnswerClosesItsProgress build identical fixtures, differing only in phone number and nickname. Each registers a user with password "123456" and publishes a post from 上海市 to 杭州市. Each creates a mall item titled 二手板车 through mall/createMall, signs in, sets up ManagementActivity, and waits until "杭州市" appears. I'll extract a private static helper taking the phone and nickname and returning the activity. Each test keeps its own phone number, so registrations still don't collide. The Backend and the user id aren't used afterwards in either test, so the helper doesn't need to return them. The doc comment should name the post, the item, and that the screen opens on the post, so readers know what state they start in.

No new test is needed; this is refactoring. What pins it down is that the existing suites still pass. In particular, the destroy-during-calls tests in ManagementActivityTest and TrailerFragmentTest must still finish without a crash leaking into the following test. The two management tests must still see the same menu items and progress behaviour from the shared fixture.